The message list adapter's view holder still uses a base type named `c` from the quick-adapter library, and the gender helper takes that type too. The name is unclear and probably does not resolve against the library's public API. The message list should build and bind rows as before.

Today `MessageViewHolder` extends `c`, imported from `com.chad.library.adapter.base`, and `updateUserGender` takes a `c` holder. The library's public holder type is `BaseViewHolder`, so I point the import, the superclass and the helper's parameter at it. I am not adding an alias or a local wrapper for `c`: that would keep the unclear name alive. The same kind of rename is already happening in the view delegate, which moves to `BaseQuickAdapter.OnItemClickListener` and its siblings, and in the fragment, which moves to `Observable` and `Consumer`. The adapter has to match those.

Because holders are reused, every branch of bind must still set the views it relies on. One thing I need to check is how `setGone` treats its boolean in the library version we use. The `1 ->` branch passes `true` for the sex icon, so the call has to mean what that comment intends. I also need to check that `MessagesAdapter`'s generic parameters name the same holder type. A test should bind a male row, then a female row, then an unknown-gender row on one recycled holder, and confirm the icon shows or hides correctly each time.